Toast calls throughout the app pass bare 0 and 1 as the duration to EUtils.showToastRes and showToastText. Readers have to remember which number means short and which means long, and a typo would go unnoticed. Each call site, starting with the rename-device screen, should state its toast duration by its Android name so the intent is obvious at a glance.

In RenameDevice.save() there are three toasts. Two use 1 and show for an empty name and for a network failure (R.string.rename_device_empty and R.string.net_error). The success toast, R.string.saved_successfully, uses 0. The values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this is about readability and not about behaviour. I'll import android.widget.Toast and replace each literal with its named constant, keeping long for the errors and short for the success message. The empty check, the renameDevice request, the broadcast and finish() all stay as they are.

I could change EUtils itself so it takes a boolean or its own enum. That would touch the helper's signature everywhere. Using the platform constants leaves the helper alone and only edits call sites. The same swap is needed in the other screens that call these helpers, such as the time-zone, fill-light, login and feedback screens, including the Kotlin one. I still need to search the project for any other call that passes a bare literal. There's no real behaviour to test here. A compile plus a check that each toast keeps its old length is enough.